The comment list shows incomplete or wrong rows whenever a comment's author has no avatar URL or no profile at all. In those rows the comment text and date never get filled in. Because rows are recycled, such a row can also show the text, date and avatar left over from a different comment. Tapping it can then open the wrong user's profile. Every comment should show its date and body. The username prefix should appear whenever a profile exists. A row without an avatar should show no stale image, and tapping an avatar with no user should do nothing.

Today getView in CommentAdapter does all its work inside two nested checks, profile != null and profile.avatarURL != null. Only inside both does it set the avatar tag, start the image load, build the bold, black username-prefixed body span and call Utils.buildCommentStatus for the date. A comment whose profile lacks an avatar URL, or has no profile, leaves body, dateInfo and authorAvatar untouched. Since the holder comes from a recycled convertView, those views keep whatever the previous comment put there. The stale tag on authorAvatar then sends mProfileListener to ProfileActivity with someone else's username.

I plan to separate the three concerns instead of nesting them. The avatar tag gets set on every bind, to profile.username or to null, so recycling can never leak it. The image loads only when an avatar URL exists. Otherwise I cancel any pending display task on that ImageView and clear its drawable, because a late-finishing load from the earlier binding could still paint an old picture. The username prefix and span depend only on profile != null. When there is no profile, the body is set to comment.body as plain text. The date call moves outside the profile checks so it runs for every comment. Since the tag can now be null, mProfileListener has to return early in that case, and its comment should say so.

I could add else branches inside the existing nesting, but flattening by concern keeps each view's reset obvious. Tests should pin these down: a profile without an avatar URL shows the prefixed body and the date, a null profile shows the plain body and the date, and a recycled row keeps no previous image or tag. A tap on a null-tagged avatar should start no activity. The profile-with-avatar path should behave as before.